The Android channel code has dead local variables that read VpnChannel.launchCounter and are never used. The same goes for a few other unused locals. They add noise and pull in imports that serve no purpose. This cleanup should remove them without changing any behaviour.

In InstalledAppsTask.run, the code copies the task's fields into locals. It also assigns VpnChannel.launchCounter to an AtomicLong local that nothing reads, and then lists installed apps through channel.deferredInit. The same pattern of an unused launchCounter read shows up across many small runnables and functions: StartRequestMatcher, ChannelResultCallback, ExecutorSupplier, ResultSuccessRunnable2, ResultNotifyTask, DaemonThreadFactory, VpnPhysicalLinkTask and CompositeTaskRunnable. Nearby there are other unused locals, such as a LastVpnConfigStore.INSTANCE read, PhysicalLink.probeEndpoints and Collections.EMPTY_MAP. I'm dropping the locals and their now-orphaned AtomicLong and VpnChannel imports, not giving them a use, because nothing depends on their values.

One edge case: reading a static field can trigger class initialization. That could matter if VpnChannel's or LastVpnConfigStore's static init has side effects. In most of these places VpnChannel is probably already loaded through other references, but that needs a look. There's no new logic to test. Compiling cleanly and keeping the existing channel behaviour, such as installed-apps results and thread names, is the check.